The generated model classes do their null-parameter checks and field equality through an unclearly named helper, `unnamed.kec`, with methods `d` and `a`. No one reading `AuthenticationRefused` or its sibling models can tell what those calls do. The classes should use Kotlin's standard `Intrinsics` checks instead, so the constructor's argument validation and `equals` read plainly. Behaviour must stay as it is.

Right now the `AuthenticationRefused` constructor calls `kec.d` on the code with the name "code" and on the message with the name "message" before assigning them. `equals` compares `code()` and `message()` through `kec.a`. Going by the parameter names passed in and the class comment, `d` is a not-null parameter check, though the comment says the builder already rejects a null code or message. `a` is null-tolerant equality. Their standard counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I swap the import and the call sites one-for-one and keep the same argument order and the same name strings. I won't hand-roll `Objects.equals` or plain null checks, because the same swap is needed in many sibling models and keeping them uniform matters more.

The same replacement applies across the other generated models. Some comments still mention `kec.d`, and those will probably need a separate look. A test should pin three things. Constructing with a null code or message still throws, with the parameter name in the failure. `equals` treats objects with equal code and message as equal. Differing code or message makes them unequal.